The programme screen mishandles bad episode data. An unreadable cached episode list should not stop the screen from showing the server's fresh episodes. A cached list that lacks a required key should close the screen the way a bad server reply does, and the fresh reply should still be saved. A server reply missing a key should close the screen with the usual toast and never be cached, so it cannot break later launches.

Today offlineSupport in ProgramActivity decides whether to use the cache by checking that the cached string is non-empty, not that it parsed. If the JSON is truncated, json stays null, setDataFromJson does nothing, and the list is still made visible with whatever the adapter holds. LoadAlbums also saves json.toString() after every non-null fetch, even when setDataFromJson has just hit a JSONException. A reply missing a key is then stored and comes back on every launch. arrayvalue is never reset either, so one failure keeps it true for later parses. I plan to clear arrayvalue at the start of setDataFromJson and gate offlineSupport on a parsed json, not a non-empty string. If that parse fails, offlineSupport returns before showing the list. LoadAlbums caches only when arrayvalue is false. Deleting or overwriting the bad cache from offlineSupport would be another route, but letting the next good fetch replace it is simpler.

The tests need to pin down three cases. A truncated cache for programme 11 must still end with the server's 4 episodes in the list. A cache for programme 12 with "date" renamed must finish the activity at once, and the server's reply, which has the "date" key, must still end up in the cache. A server reply with a missing key must finish the screen, show "search not found..", and leave the cache for that id empty. MainActivity probably needs the same arrayvalue reset, and its tests should cover the same cases.